The error-message mapping in the app's utility class switches on bare integer codes such as 101, 102 and 207 that come from the Zalteria SDK. Nobody reading it can tell which SDK error each number stands for. If the SDK ever renumbers a code, the mapping silently shows the wrong text or falls through to the default. The mapping should be written in terms of the SDK's own named error codes, so each case is readable and stays tied to the SDK's definitions. The user-visible messages should not change.

Right now ErrorMessages switches on the raw integer errorCode with literal cases: 101 and 104 share the minor-technical-problems string, and then 102, 103, 105, 200, 201, 206, 207 and 208 each map to a specific string resource. There is a default branch for everything else. The numbers mean nothing on their own. The SDK already publishes named constants for them in com.zalteria.sdk.android.ErrorCodes, so the file should use those.

I'll import ErrorCodes and replace each literal with its named constant: EB_INTERNAL_ERROR and EB_INTERNAL_SERVER_ERROR for the shared case, and EB_NUMBER_NOT_CORRECT, EB_NETWORK_CONNECTION_PROBLEM, EB_TARGET_PHONE_NUMBER_ALREADY_EXIST, EB_ISD_CODE_NOT_CORRECT, EB_INVALID_SMS_CODE, EB_VALIDATION_TIMEOUT, EB_VALIDATION_LIMITATION_REACHED and EB_ACCOUNT_OPERATION_BLOCKED for the rest. Each case keeps its current string resource. That includes EB_ACCOUNT_OPERATION_BLOCKED, which still shares the code-expired message with the timeout case; I'm not changing that here. I'll keep the switch rather than build a map, because a switch on constants stays compact and the compiler flags duplicate labels.

A switch label has to be a compile-time constant. Those fields need to be static final ints, or this won't compile, and I should confirm that in the SDK. I also need to check that each constant's value equals the literal it replaces. The mapping above assumes they line up one-to-one, and any mismatch would silently move a message to a different code. A small test should call the method for each named constant and assert the expected resource string, plus one unknown code that hits the default.